The Bluetooth remote's touchpad and d-pad pages are plain Views, but the shared fade helpers only accept the screen types they were written for. Switching between these pad pages therefore can't use the app's usual short fade. The pad pages should fade in and out like the rest of the app.

The companion of CoreHelpers already holds fade helpers that build an ObjectAnimator on "alpha" and attach a FadeAnimatorListener, which runs a callback when the animation ends. There is also an animateView helper that takes a LinearLayout. What is missing is a version for a bare android.view.View, and the Bluetooth remote's pad pages are exactly that. Rather than cast each pad page to some other type at the call site, I'll add View-typed overloads of fadeIn and fadeOut. fadeIn animates alpha from 0f to 1f and passes 0 to the listener. fadeOut animates from 1f to 0f and passes 1. Both run for 150 ms. I'm probably matching the existing helpers' duration and listener codes here, and I still need to confirm that against them.

The view parameter is nullable, in the same loose style as the rest of this helper file. ObjectAnimator on a null target probably skips the property change, and I need to check whether the end callback still fires in that case. The remote's fragment code is being opened up in the same effort so the connection-state handler can reach it. The pad-page callers still need a look to confirm they pick up these overloads. A test should check that after fadeOut ends, alpha is 0 and the callback has run exactly once. For fadeIn, alpha should be 1 at the end.